In the share/promotion screen, image loading, QR generation and dp conversion call the third-party libraries through short, unclear names such as j, f, e_2, c_2 and a_2, with methods like a, a_2 and c_5. Nobody can tell what these calls do without digging into the libraries. The calls should read like the libraries' documented public API (the Glide request builder, CenterCrop, the smart-refresh dp helper, the zxing code helper). The screen must look and behave exactly as it does now. Several other screens share the problem and should be brought in line too.

Today bindEvent loads seven drawables into eight ImageViews by chaining j.a(this).a(resource).a(view). The rules dialog builds a request held in a variable of type f, calls c_5 on it and then a with the dialog's ivBg. It sizes the card to the screen width minus c_2.b(40.0F). The header image request passes two transformations, an e_2 and a RoundedCropTransformation with radius 8, before loading into ivHead. The QR bitmap comes from a_2.a with the code string, 800, 800 and null. The logic is sound. The only trouble is that none of these names says what it does, so every reader has to guess, and a wrong guess in a later edit would quietly break image loading or layout.

The fix is to write each call with the readable library API the calls map to. j.a(context) is the Glide entry point, so it becomes Glide.with, the resource or URL overload becomes load, and the final a(view) becomes into. The request type f becomes DrawableRequestBuilder, typed Integer for the drawable resource and String for the normalized head-image URL, because those are the argument types passed to load. In this request chain c_5 is the no-animation switch, so it becomes dontAnimate. e_2 is the center-crop bitmap transformation, so the pair passed to the header request becomes CenterCrop followed by RoundedCropTransformation. The order matters: the crop has to run before the corners are rounded, and I keep that order. c_2.b becomes DensityUtil.dp2px, and a_2.a becomes CodeUtils.createImage with the same 800 by 800 size and null logo.

I keep the present structure rather than reshaping it. The dialog and header requests stay split into a local builder followed by separate dontAnimate, transform and into calls, instead of being folded into one chain or moved behind a shared image-loading helper. A helper would be tidier, but it would touch every call site's behaviour at once. Keeping each statement in place makes it easy to check one by one that only names changed. The dialog-once logic, the visibility toggling of cvHead and the title texts all stay as they are.

The edge cases are the ones the current behaviour already has, and I don't want to disturb them. The dialog is still built only when dialog is null, so the image load and width calculation happen once. The width is still ScreenUtils.getScreenWidth() minus 40 dp converted to pixels. allNum is still concatenated as is, so a null still shows as "null". The header branch still loads only when the view is visible. The typed builder has to match the load argument. Using the wrong generic would fail to compile rather than misbehave, which is a useful check in itself.

The same names are used in the check-in screen, the red-packet screen and the points-detail screen. The other screens use the same rules-dialog pattern and also other library calls, such as the wava animation entry point and the simplifyspan builder with its text units. Those need the same treatment so the project speaks one vocabulary. I also need to look over any remaining files that import the short names, since they probably still need converting.

There is little logic to unit test here. The best protection is that the project compiles against the named API, followed by a visual check of this screen. All eight images should appear, the rules dialog should open with its background, without animation, and 40 dp narrower than the screen, and the avatar should be center-cropped with rounded corners. The QR code should still render at 800 by 800 and scan to the same content.